The white board detail screen works, but its code is hard to read. The task that loads a board's details is named as if it fetched a user list. The field holding its result is named as if it held user data. The grid-height calculation uses single-letter variables, and the image grid adapter's class name is misspelled. Anyone maintaining this screen has to decode what each piece means before touching it. Rename these so the names say what the code does. Behaviour, layout and the results shown to the user must stay exactly the same.

Right now, when the header view is set up, the activity starts an AsyncTask called UserList. In the background it builds a UserClient, reads BOARD_INFO_ID from the intent extras, and calls WhiteBoardInfo. The result goes into a field named userResultmap. In onPostExecute the header is filled in only when that map is non-null, its "ret" entry is non-null, and "ret" equals "0". Nothing here has to do with a list of users. The names look like leftovers copied from another screen, and they mislead anyone reading the flow.

I want the names to match the behaviour. The task becomes GetBoardInfo, with its constructor renamed to match, and the call site in the setup code updated. The field becomes boardInfoResult, and all four places in onPostExecute that read from it change with it. Declared type, visibility and the check itself stay the same. The comment above that check already describes the "ret" rule, so it stays true.

The grid sizing block is the worst part to read. It uses a, b, c and d for the image count, the four columns, the fractional row count and the rounded-up rows. The comment explains the ceil(count / 4) logic, but the code does not show it. I'll rename them imageCount, columnCount, rowCount and rows, and use rows in the height term (width / 4) * rows. One local named b also shadows nothing important, but it sits close to the doInBackground flag called b, and a reader can easily confuse the two. The arithmetic stays the same, including the cast to double before dividing so that 5 images still give 2 rows, not 1. rowCount is a slightly loose name for a value that is not yet rounded, but it reads far better than c.

The adapter class GridViewAdpter is misspelled. I'll rename it GridViewAdapter, along with its constructor and the local at its one use site, which also fixes the misspelled local name adpter. It is a public inner class, so I should search the project for any outside references. Probably there are none, since it is tied to this activity's image array. Layout resources do not refer to adapters by name, so XML should not be affected.

I'm choosing plain renames over any restructuring, such as pulling the sizing into a helper or splitting the AsyncTask. This keeps the change easy to review, with no chance of a behaviour difference. The share-button listener being attached only after a successful load is existing behaviour, and I'm leaving it untouched. The other single-letter and loosely named fields, such as boradList, are also out of scope. Those are worth a separate pass.

This change has no logic to test directly, so the check is that it compiles and nothing is left pointing at an old name. A quick manual or instrumented check is still useful. Open a board with 5 images and confirm the grid is two rows of quarter-width height. Open one with exactly 4 images and confirm it is one row. Also confirm that a failed or non-"0" response still leaves the header as inflated.